In the fee-selection click handler of the pay-fees adapter, the short order of the clicked fee is still read inline, while a helper already reads the other fees in the group. The two readings should come from one place so they cannot drift apart, with no change to which fees a user can check.

In the click handler, the clicked fee's short order is set through an if/else. When getFeesShortOrder() is null, selectedIndex becomes 0. Otherwise it is Integer.valueOf of that string. The static shortOrder(FeeItem) helper already does the same null-to-0 read, and the comment says the other fees in the group are read "the same way". Right now that sameness is only a promise kept by hand. I want the handler to call shortOrder(clickedFee) directly. Then a future change to how short order is parsed reaches both sides at once. I'll also reword the comments so they no longer point from one copy to the other.

The behaviour should stay exactly the same. A null short order still gives 0, and a non-numeric string still throws from Integer.valueOf, just as the inline code does. The separate Long.valueOf parse of getFeesId is not part of this change. A test should pin that a fee with a null short order is never blocked on check. It should also confirm that numeric short orders gate selection as they do today.